Java click and observer dispatchers need to reach SpherePinResetFragment's PIN-unlock view model. Today that view model is private, so a dispatcher cannot drive the unlock flow. The fragment should expose it and provide the same class-init code constant that other dispatcher targets offer.

SpherePinResetFragment keeps a SpherePinUnlockViewModel, obtained through Koin's viewModel delegate, as a private property. Java dispatcher classes elsewhere need to forward events into that view model. A private delegated property gives them no accessor, so this fragment cannot be wired the way the others are. Several fragments and dialogs nearby, including ObveNexFragment, NpsEndDialog and NpsLeaveSurveyDialog, are getting the same treatment: their view models become public. So the fix here is to drop `private` from unlockViewModel. Java will then reach it through the generated getter, `getUnlockViewModel()`. I can't use @JvmField, because the property is a delegate.

The dispatchers also read a DEFAULT_CODE constant as a class-init marker, as TargetFragment and NpsLeaveSurveyDialog do. I'll add DEFAULT_CODE = 0 to the companion, next to DEFAULT_ID. The main viewModel stays private, and getViewModel() is untouched. A test should check that a Java caller receives the same instance the fragment uses, and that DEFAULT_CODE is 0.